Two crashes in the image chat row. First, a reply whose text is a thumbnail URL followed by the "&:&" separator and nothing after it throws an ArrayIndexOutOfBoundsException while the row is bound. It should show the thumbnail with empty reply text. Second, converting a bitmap to a content URI crashes when the media store refuses the insert. In that case it should return no URI and not throw.

In both reply-preview branches the code checks that mesg contains "&:&" and does not start with it, then takes index 1 of mesg.split("&:&"). String.split with no limit drops trailing empty strings. So for a message like "url&:&" the array has one element and index 1 throws. Passing a limit of -1 keeps the trailing empty element, and finalmsg becomes "". An empty string goes through Util.setTextBg in one branch and Html.fromHtml in the other, which is probably fine. I leave the funk extraction alone, because the startsWith guard means element 0 is never empty. I could check the array length instead, but the -1 limit is the smaller change and keeps the existing behaviour for normal messages.

The image-URI helper passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. insertImage can return null when the write fails, and Uri.parse throws on null. Returning null in that case moves the problem to the callers, so I still need to check that they handle a null URI. Tests should cover "url&:&", "url&:&text", and a failed insert that returns null.